Two things break when a PDF is picked from My PDFs. The screen that opened the picker does not reliably receive the chosen file. Downloading a compressed ("small") PDF result also goes wrong, because the format is worked out badly from the export format name. Both flows should just work.

In addPickedFile I post the cmdFileSelected BusEvent first and call goBack() afterwards. The event fires while the picker is still on top, so the requesting screen, identified by the "index" hash, has probably not come back yet and is not listening. The fix is to call goBack() first and then send the event with postDelayed(100L), which gives the earlier screen time to return. Listening differently, for example through a fragment result API, would be cleaner. But every other requester already uses the bus with that hash, so a short delay is the smallest change. The doc comment needs to say it closes first and explain why the delay is there.

The download format is derived with substringBefore('_'). For SMALL_PDF that gives "SMALL", which is probably not a Format value, so valueOf throws. substringAfter('_') gives "PDF". Names without an underscore come back whole from substringAfter, so JPG and PNG are unchanged. I'll add a comment about SMALL_PDF. Tests should pin down that picking from My PDFs reaches the requester and that shrink results download as PDF.